TabWebViewFragment no longer builds against the current shared web view and screen model code. Its web view access, pending-reload flag and visibility call must match those APIs, so that tab lifecycle events and visibility updates still reach the page.

The fragment shares a `ScreenModel` with its parent through `viewModels(ownerProducer = ParentFragmentProvider(this))`. It runs `window?.onLifecycle?.(...)` on the page through the `webView` property. In `onEffectsBound` it sends "tabDeactivated" and sets `isTabDeactivated`. In `onResume` it sends "appeared" and calls `emitVisibility(isVisible = false)`. These names probably no longer match what `WebViewFragment` and `ScreenModel` expose. The base class seems to give the view through `getWebView()` and track the flag as `reloadPending`, and `emitVisibility` now takes a `visibility` argument. I still need to check those definitions.

The fix is to follow those APIs here rather than add old-name aliases to them. I also rename the local property to `screenModel` so it matches its type and does not read like the activity-level view models. The behaviour should not change. `getWebView()` may return null, so the safe call stays. A test should check that `onEffectsBound` sends "tabDeactivated" and sets `reloadPending`, and that `onResume` sends "appeared" and calls `emitVisibility` with the same value as today.